The RecyclerView adapters have picked up small bits of clutter: unused imports, redundant casts, a throwaway local, a mismatched parameter name and a dead assignment. Tidy them without changing behavior, so the code reads cleanly and linters stop flagging it.

In SessionsAdapter, onCreateViewHolder inflates R.layout.viewholder_session_item into a local View v with parent and attachToRoot false, then passes it straight to the SessionViewHolder constructor. The local does nothing, and it is the only reason android.view.View is imported. Inlining the inflate call into the constructor argument lets me drop that import too. The inflation arguments stay the same, so nothing changes at runtime. I'm not adding a static factory on the view holder, because that would be a larger change than this cleanup calls for.

I'm doing the same kind of cleanup across the sibling adapters. In CertificatesAdapter, getCertificate casts to Certificate; the cast is probably redundant if the list is typed, and the compiler will confirm that. The ComputersAdapter constructor parameter gets renamed from devices to computers. TransactionsAdapter creates a new ArrayList and then overwrites it with the caller's list, per its comment, so that creation and the ArrayList import go. No new tests are needed. Compiling and running the existing adapter tests should show unchanged behavior.